In the forward/share target list, selection state goes out of sync with what is on screen. If a contact or group that sits at the top of the list is selected or deselected by number, the wrong row gets its checkbox toggled, or none does. Clearing a selection through the info object can also refresh some row other than the one that changed. Each row's checked state should follow its own item in the data source, whatever its position, so users see an accurate picture of who they are forwarding to.

Right now the code finds a row's view with `dataSource.indexOf(cur)` in four places: two in the select-number path and two in the deselect path. Each time, it rewrites an index of 0 to 2 before calling `findViewByPosition`. That hard-coded jump looks like a leftover from an older layout that had extra rows before the items. It means that when the first data item is selected or deselected, the code looks up the view at position 2 and toggles `isChecked` on whatever `ForwardListItem` is there, or gets nothing. Every other index goes through as-is, so only the first entry is wrong. The method that clears all numbers of an info item has its own problem. After deselecting every number, it calls `notifyItemChanged(position)` with a `position` that comes from its surrounding scope, not from where `info` sits in `dataSource`. So the refresh can land on a different row.

I want to use the real index everywhere. In the four lookups I will drop the 0→2 rewrite and use `indexOf` directly. I will also turn the vars into vals, since nothing changes them any more. In the clear method I will look up `dataSource.indexOf(info)` and notify only when the result is 0 or more. That way an item that is no longer in the list does not trigger a notify with -1. In the lookup paths, an index of -1 makes `findViewByPosition` give null, and the nullable cast with `?.` already handles that.

I still need to check that adapter positions really match `dataSource` indices. If the adapter adds a header or offset anywhere, the right fix is a consistent offset, not a special case for 0. A test should select and deselect the first item and check that only its row shows as checked. It should also clear an item in the middle of the list and check that only that row is refreshed.